The protection plan API methods return `NetworkResponse<…, DabApiError?>?` and `NetworkResponse<…, CommonApiError?>?`. Every caller has to handle a null response and a null error type that never really occur. These signatures should match the non-null `NetworkResponse` form used across the other service interfaces, so callers can drop the needless null handling.

In `ProtectionPlanService`, `addProtectionPlan` and `getProtectionPlan` declare a nullable `NetworkResponse` and a nullable error type parameter. For suspend Retrofit calls that yield a `NetworkResponse`, the response itself is presumably never null. The error slot holds a parsed error body type, so making that type argument nullable only adds noise. I am aligning these two methods with the same cleanup in the cart, profile, customer account and product family services. That way the shared `toDataResult` extension sees one consistent shape everywhere, rather than some call sites needing `?.` or a nullable receiver overload.

Other files also change. Callers of these two methods in the repository layer probably use safe calls or elvis fallbacks that become redundant or trigger warnings, so they need a look. Any test fakes or mocks that implement `ProtectionPlanService` must update their return types to match. Tests should check that success and error responses from both endpoints still map through `toDataResult` to the expected `DataResult`.